The checked-change listener used by the cancel-order sheet and the orders screen does not line up with the rest of the project. It refers to an old orders fragment package, binding fields, a view-model method and null-check helpers with unclear names. It needs to build against the current classes and behave exactly as before. Its sibling listeners are being brought in line the same way.

Today the listener has two paths. For type 0 it casts to CancelOrderBottomSheet and shows the free-text reason layout while the checkbox is checked (0 is VISIBLE, 8 is GONE), or it throws if binding is null. For the other type it casts to OrdersFragment and, unless the button carries a tag, forwards the new state to the view model with false as the second argument. The logic is fine. The names are the problem: orders.OrdersFragment, otherReasonLayout, onSwitchChanged and the e_2 helpers probably no longer match the fragment in app.orders2, the generated AddressFormBinding (which has textInputLayout) and the view model's enableOrders.

I'll point every reference at the current names rather than keep a local wrapper for the null checks. The sibling listeners (SubmitClickListener, DialogClickListener, RadioGroupCheckListener) are moving to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should match them. Control flow stays the same, including the throw after a missing binding and the early return for tagged buttons. I still need to confirm that enableOrders takes (boolean, boolean) and keeps the old meaning. A test should pin down four things: the visibility toggles between 0 and 8, an untagged change calls enableOrders(isChecked, false), a tagged change calls nothing, and a null binding throws.